The outlet picker has nothing to show yet, because there is no way to fetch the user's businesses together with their outlets. Provide that data from the merchant repository, as a signed request, so that the business screen can list outlets grouped under their business.

The AccountApi interface is gaining a declaration, observeOutletsWithBusiness, that returns a Single of PaginatedResponse<BusinessProfileResponse>. BusinessViewModel.getBusiness calls it and maps the result through HeaderItemsMapper. MerchantRemoteRepository implements AccountApi, so it has to override the method or it will not compile. The repository's other calls build a signed request with the current time. I follow that pattern: build a SignedRequest from BundleUtils.currentTime(), set its hash with cryptUtil.sign over the requestTime and preference.name, and pass it to service.getOutletsWithBusiness. The repository only builds and sends the signed request. It does no mapping and adds no caching, because the view model does the row mapping.

I probably still need to check that the service endpoint exists with that signature and returns the paginated type. A test should check that the request's hash is the signature of its requestTime and preference.name. It should also check that the service's Single is returned unchanged, including its errors.